The close-on-completion branch of DispatchLambda casts its target to an opaque type and calls members named g, x and i. Nobody reading it can tell it pushes a final error into a data store's in-memory cache and closes its storage connection. The branch should read in terms of the real data store types so it can be maintained, with the behaviour unchanged.

In the default case, DispatchLambda receives a throwable e. If e is non-null, it casts target to r0_2 and calls g.x(s0_2(e)). It then closes the lazy value in i, but only when i.s is not the m6.i_2.C sentinel. The comment says this skips values that were never created, and the value is cast to h_2 before close(). This is a data store shutting down: it publishes a terminal error state to the in-memory cache and closes the storage connection only if it was opened. I am switching the imports and casts to DataStoreImpl, Final and OkioStorageConnection, with the members inMemoryCache.tryUpdate and storageConnectionDelegate. Control flow stays the same, including the null check and the lazy-initialization guard.

The renamed members have to exist on those classes with the same semantics. That probably means updating the other files that reference r0_2, s0_2 and h_2, and that still needs a look. The m6.i_2.C comparison stays as it is. A test should check three things: a non-null cause sends Final(e) into the cache, a null cause updates nothing, and close() runs only when the connection was already initialized.